The file helper class in com.jalnoren.aiolos.util is called FileUtils2. The trailing "2" is unclear and says nothing about what the class does. Rename it to FileUtils so the name reads plainly, and keep every caller compiling and behaving exactly as it does now.

FlowTrackingLogic takes its file access from FileUtils2. When cacheFile is not null, it writes the JSON array of tracked beans with appendLine(cacheFile, …, true) and then clears trackBeans. The class holds static synchronized helpers: getFile, appendLine, readLines and clearFile. Nothing about it needs the "2" suffix. I am renaming the class itself to FileUtils in the same package and leaving its method signatures alone. A shim that keeps FileUtils2 alive and delegates would work too, but it would keep the confusing name around. A plain rename is simpler.

Every reference has to move together or the build breaks. That means the import and the appendLine call here, the import and appendLine call in ModuleBean, and the readLines, clearFile, appendLine and getFile calls in EventLogic and ModuleLogic. There is also a comment in EventLogic that names the class. Behaviour stays the same. A null cacheFile is still skipped here, and the beans are still cleared and lost. A test should check that the cache file gets the appended JSON line, just as before.